Today the discovery screen only lists a speaker if it advertises around the moment a scan starts. A speaker that comes into range while the screen is already scanning stays hidden until the user leaves and comes back. After a disconnect, the app closes the control screen and restarts discovery from scratch. The running scan should keep listening instead. It should list a speaker as soon as it advertises, show it only once however often it repeats, and show it again after a disconnect without the user having to reopen anything.

Right now the tests need a workaround to make discovery work. When no speaker is in range at launch, they call speaker.advertise() twice and then discovery.pause().resume() before the row appears. The control tests need the same pause/resume before they can connect. The disconnect test expects the control screen to finish and the discovery indicator to come back, which suggests the disconnect path restarts discovery itself. The scan probably only catches what is advertised when it starts, or stops after one pass, so a restart is the only way to pick up a speaker that arrives later.

I would rather fix that than keep the restart dance. The scan that starts on resume should stay alive and hear each advertisement. With one advertise() and the scan running, the list should reach two rows: the "DISCOVERED DEVICES" header and "Test Speaker". After idling 1000 ms it should still have exactly two rows, even though the fake speaker keeps advertising. That pins down deduplication. The disconnect test then follows what Android does. The user presses back_btn on ControlActivity, the control screen finishes and pauses, and discovery resumes. The list shows "CONNECTED DEVICE". Tapping control_btn drops the link, the "Test Speaker Disconnected" snackbar shows and control_btn hides. The same scan should then rediscover the speaker, with the indicator visible and the discovered rows back.

Since the fake speaker now advertises repeatedly, AppTestBase.leaveTheApp has to call speaker.leave() first, so nothing keeps advertising into the next test. I also need to drop the pause/resume in ControlJobsTest. The production side still needs a look: how scanning is started and stopped, how duplicate results are merged, and whether the disconnect path should still force a discovery restart at all.